In the video status viewer, the native banner setup and the download click handler each create a throwaway local variable only to call one method on it. That is needless clutter, and the image status viewer has the same pattern. Both screens should read more cleanly while behaving exactly as before.

Right now, after the video starts, the screen looks up the adsBanner FrameLayout, assigns a new AdNative to a local adNative, and on the next line calls Native_Banner on it. The download button's onClick does the same kind of thing: it assigns a new Download to a local and then calls execute. Neither local is used again. The one inside onClick is also named download, which shadows the outer button variable of the same name and makes the handler harder to read. So I'll chain each construction straight into its call. The receiver, the argument and the order stay the same, so behaviour doesn't change.

ViewImageStatusActivity_112Downloader has the identical pair of patterns, including the shadowing download local in its click handler, so I'll change it the same way to keep the two screens consistent. I don't need a new test. What matters to check is that the banner still loads into adsBanner and that tapping download still runs the task once per tap.